The Tts API has method names that don't match what the methods do. `initialize()` only closes the gRPC connection. `setOnInitializeListener` actually connects the service. `setIdentifier2` is oddly numbered. On the manager, `pause`/`resume` really release and connect. These misleading names invite misuse, so rename them to say what they actually do.

In OnDeviceStreamTts, the override `initialize()` only logs "closeGrpcConnection". In StreamTts it launches work on the current stream stub, apparently to shut the connection down. `setOnInitializeListener` logs "connectService with listener" and reopens the connection so a later-arriving service gets reported. `setIdentifier2` logs "setIdentifier". The log tags already state the real intent, so the fix is to make the abstract Tts signatures match them: `closeGrpcConnection`, `connectService(listener)` and `setIdentifier`. The alternative is to keep the names and add KDoc. I'd rather not, because callers would still read `initialize()` as a setup step.

Every subclass has to follow the abstract rename in the same step. So does TtsServiceManager, whose `pause`/`resume`/`setInitializeListener` forward into Tts and should be renamed to `release`/`connectService`, along with the `clientScret` typo. The TextToSpeech call sites need updating too. Behaviour should not change. A test should check that `release()` stays a no-op before `createTts`, and that `connectService(listener)` still delivers the callback.